A few spots in UnityPlayerActivity put a value into a local variable that is read once on the very next line and never again. This happens where the "unity" intent extra is rewritten before the player is built, and again where the privacy-policy dialog text is turned into a spannable string. It is noise when reading the startup and dialog code. The code should read more directly and behave exactly as it does now.

In onCreate, the result of updateUnityCommandLineArguments(getIntent().getStringExtra("unity")) goes into a local that is only passed to putExtra. In the dialog setup, Html.fromHtml(...) goes into a Spanned local that is only handed to the SpannableString constructor. I want to inline both calls. The order of evaluation stays the same. The extra is still rewritten before new UnityPlayer(this, this) is called, which is what the comment above it promises. The hook still gets the original extra value, null included, and whatever it returns is still stored. The spannable is still built from the same resource string. The indexOf("《服务条款》") lookup and its warning about a -1 start stay untouched, because that risk lives in the resource and not in this cleanup.

I keep the edit to pure inlining. Renaming, restructuring the dialog, or adding a guard on the span index would change behaviour and does not belong here. The listener adapters elsewhere get the same one-use-local inlining, so the style stays consistent. There is no new logic to test. The thing to pin down is that a subclass override of updateUnityCommandLineArguments still reaches UnityPlayer, and that the dialog still renders its spans. An import of Spanned may become unused; it needs a look.